Several data-binding classes, including CategorySubMenuBindingImpl, do not compile on the Java level the project targets. Their constructors run code before calling super. They should build cleanly and keep the same behaviour: each view slot is mapped once and handed to the parent binding.

Right now the public constructor of CategorySubMenuBindingImpl calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, stores the result in a local, and reads cardCategoryName from index 4. Only after that does it call super with the casts at indexes 3, 0, 2 and 5. Standard Java requires the super call to come first in a constructor, so the compiler rejects this. The same pattern appears in the other binding classes that change alongside this one.

I could pass mapBindings calls inline into each super argument, but that maps the view tree once per argument. It also risks handing the parent views from different passes. Instead, I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] bindings. That constructor calls super first. Then it reads cardCategoryName, still from index 4, and clears the tags. A test should inflate the layout through the public constructor and check that it succeeds without a ClassCastException, and that imageView, rootLayout and titleText come out with null tags.